The provider classes in app.injection, ChargerConnectorProvider among them, depend on the cryptic YG.e_2 and YG.i_2 types instead of the standard dependency-injection factory and null-check helpers. This makes the wiring hard to read and hard to keep in line with the rest of the injection setup. They should use the standard library types.

ChargerConnectorProvider implements e_2<ChargerConnector>. Its static provideInstance passes ChargersProvider.INSTANCE.provideChargerConnector() through i_2.d before returning it. The names are unclear, but the usage suggests the pattern of a Dagger Factory and of Preconditions.checkNotNullFromProvides. So I will implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. I do not want to keep local aliases or write another null-check helper, because that would leave two vocabularies for the same thing. The lazy SingletonHolder setup and the fact that provideInstance calls into ChargersProvider on every call both stay the same.

The same swap applies to the sibling providers: AuthService, Analytics, CloudApi, RemoteConfig, the data sources, BleDeviceController, CoroutineDispatchers and ChargerWorkerDependencies. In a few of them the imports also move, for example to app.analytics.Analytics and app.coroutines.CoroutineDispatchers. Whether anything else still references YG needs a look. A test should check that provideInstance returns the connector from ChargersProvider, and that a null from provideChargerConnector still makes it throw instead of returning null.